In the facilities adapter, the booked end time for a slot is held in a local variable named `test`, and this happens in two separate view holders. The name says nothing about what the value is, which slows down anyone reading or maintaining the time-display logic. The variable should be renamed to describe its meaning: the end of the booked slots. Behaviour must not change.

In both binding paths, one near the facility activity rows and one further down where unbooked matches show only a start time, the code does the same steps. It formats `startTime` and `endTime` from the slot's own from/to dates. It then computes `slotStartTime.plusMinutes(oneSlotTime * adapter.facilityBooking.getNumberOfSlots())` into a local called `test`. When `getNumberOfSlots()` is not zero, it replaces `endTime` with the formatted `test`. The comment above the first occurrence already explains the intent: start plus slot length times booked slots. The name `test` reads like leftover scaffolding, though, and hides that intent. I'll rename it to `bookedSlotsEndTime` in both places.

I'm deliberately keeping this a pure rename. Extracting a shared helper for the two copies is tempting, but that is a larger structural change, and the two sites feed different display rules afterwards. The variable is local to each method, so nothing outside these two blocks refers to it. The calculation still runs whether or not any slots are booked, and the zero-slot case still keeps the slot's own end time. Existing tests that check the displayed "start - end" text, for example three 30-minute slots from 10:00 showing 11:30, and zero slots showing the original end, should pass unchanged.